Several mappers and use cases, FeatureFlagsQueryUseCaseImpl among them, call unclear helpers such as kotlin.collections.x.y to size their result lists. Those names don't match the published Kotlin standard library API, so the code is hard to read and may not build against it. It should use the real standard-library names, with no change in behaviour.

In getFeatureFlagsMatching, the result ArrayList gets its capacity from x.y(features, 10), imported from kotlin.collections.x. It then adds one FeatureModel per feature in iterator order. From how it is used, and from the comment in NavigationBarItemsMapper, x.y means "the collection's size, or 10 when the size isn't known." That is the stdlib's CollectionsKt.collectionSizeOrDefault. So I swap the import and the call. I could just drop the pre-sizing and use new ArrayList(), but matching the stdlib keeps the capacity behaviour exactly the same. Capacity never affects what the method returns.

The same rename has to happen everywhere x.y appears: the selection, quick-add, checkout, promotion, Rokt, product-filter, top-tab and navigation mappers, and the notification preferences group. Where w.n() appears, as in ProductFilterMapper, it becomes CollectionsKt.emptyList(), and that file's javadoc and inline comment need their text updated. Any remaining x or w imports elsewhere still need a look.

A test should check that an empty match gives an empty list, and that results keep the same order and count as the features returned by getFeaturesMatching.